Every Activity lifecycle call, and the permission-annotated fragment method, looks up its aspect with AspectJ's generic `Aspects.aspectOf(...)` lookup. The aspect classes are not woven by the AspectJ compiler, so this lookup probably fails at runtime. Lifecycle and permission hooks should reach their aspect reliably.

In `SwitchIconActivity.onDestroy`, the `finally` block calls `Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint)`. `BaseActivity`, `BaseMapActivity`, `SplashActivity` and the others do the same. `CompanyLoginFragment.qrcodeLogin` does the same for `JPermissionAspect`. That helper reflectively finds a static `aspectOf` method, which ajc adds only when it weaves the aspect. `ActivityAspect` and `JPermissionAspect` are plain `@Aspect` classes without that method, so the lookup likely throws. Because the call sits in a `finally` block, it would also hide any exception from `super.onDestroy()`.

I could keep the reflective lookup and only add the method it looks for. I prefer to give each aspect a static `aspectOf()` that returns a single eager instance and to call it directly. That check happens at compile time, avoids reflection on every lifecycle event, and lets me drop the `org.aspectj.lang.Aspects` import everywhere. A test should check that `aspectOf()` always returns the same instance. It should also check that `onDestroy` runs without error and invokes `onResumeMethod` exactly once.